Our view lookups still cast the result of findViewById explicitly, for example (ListView) view.findViewById(...), in ResultMessage and across other views, fragments and activities. With the current SDK these casts are redundant and the IDE flags them. We want the lookups written without the casts so the code reads cleanly and stops producing lint noise. Behaviour should not change.

In ResultMessage, init() inflates R.layout.result_message and casts each lookup: tvAbort to TextViewRoboto, lvResult to ListView, ivOk to ImageView. The adapter's getView() does the same for ivResultItem, tvBig and tvSmall. Since API 26, findViewById is generic (<T extends View> T) and infers its return type from the assignment target, so every one of these casts is redundant and lint reports them. I'm dropping the casts and keeping the assignment targets and everything else as they are. The inferred cast happens at the same spot, so a wrong view type in the layout would still throw ClassCastException just as it does now. Nothing changes at runtime.

The cleanup has to be consistent across the codebase. StatusView, SecurityFrag and Exit get the same treatment. In SecurityFrag, the imports that were only there for the casts (ImageView and the custom view classes) become unused, and I should check whether any other file ends up with dead imports too. The one thing to confirm is that compileSdkVersion is at least 26, because on an older SDK these lines would stop compiling. No new tests are needed; a successful build and the existing screens rendering as before are the check.